Several timeout mapping files import DeviceTimeoutTemplatePresentationModel under the alias SelraNexType, and DomainMapper under DependencyProvider. These names say nothing about what the types are, so readers cannot tell what a mapper produces, and searching for the real type misses these uses. References should use the actual type names, and behaviour must stay exactly the same.

In TimeoutStateMapper, when a setting has no scheduledFreeze, the code builds FreezeState.NoFreeze with a Template holding SelraNexType.UNDEFINED. Otherwise it delegates to deviceTimeoutTemplateDomainToPresentationMapper. SelraNexType is only an import alias for DeviceTimeoutTemplatePresentationModel. The same alias appears in FreezeState, DeviceTimeoutTemplateMapper and TemplateIdPresentationToUiMapper. TemplateTypeTimeoutMapper extends DomainMapper through the alias DependencyProvider. Where these names come from is unclear, and they hide what each class maps to. I drop each alias, import the type under its own name, and qualify the enum constants directly. This changes no logic, and each file's alias has to go at the same time as its references.

I leave the Template property named selraNexType alone. One caller passes it as a named argument, so renaming it would touch that call site too, and it is a separate step. The null branch still yields UNDEFINED, and the ordinal mapping stays the same. Existing tests should still pin that a setting without a scheduled freeze gives NoFreeze(Template(UNDEFINED)) and that UNDEFINED maps to EmptyLabel. Beyond that, the key check is that the project compiles.